On the TanTan matches screen, when a load returns no rows, the whole refresh layout is hidden, so the user cannot pull to refresh and try again. The empty state should still let the user pull down to reload instead of leaving them stuck.

When the list comes back null or empty, the callback in TanTanMatchesActivity finishes any pending load-more on mRefreshLayout. It then sets mRefreshLayout to GONE and shows layoutChangeImg. Because the refresh layout is gone, the pull gesture has nothing to attach to. The user sees only the placeholder image and has no way to trigger onRefresh again short of leaving the screen. The nearby comment even states that pull-to-refresh cannot be used until data arrives some other way.

The smallest fix is to keep mRefreshLayout VISIBLE in the empty branch while still showing layoutChangeImg. I keep the null check on mRefreshLayout and update the comment to match. I am not touching the non-empty branch, which as its comment notes does not check mRefreshLayout for null. I should confirm that layoutChangeImg and the refresh layout do not overlap in a way that hides the image or blocks the gesture. A test should check that after an empty result the refresh layout is visible, the empty image is shown, and a pull triggers another load.